In the search screen, typing a word that contains punctuation goes wrong. Characters such as a dot, a question mark, brackets or a plus sign are treated as pattern syntax. Searches then match the wrong places or fail. Users expect the words to be found exactly as typed, punctuation included.

Reopening the inline search entry also leaves the old entry view in the layout, so the stale view should go away.

Right now the search handler trims the entry text and passes `query.getText()` straight into `buildPattern` together with the whole-words flag. The user's text therefore becomes part of a regular expression. Any metacharacter in it is interpreted as syntax, and an unbalanced bracket could make compiling the pattern fail. I quote the text with `Pattern.quote` before handing it to `buildPattern`, so the characters are taken literally. That way the whole-word wrapping and the accent and case options still operate around a literal core.

Escaping by hand would be the other route, but quoting covers every metacharacter. One thing still needs a look: `buildPattern` and any accent-folding step that rewrites the pattern. If they transform letters inside the text, they may not cope with the `\Q…\E` wrapping, or with a literal `\E` in the input.

In the inline entry setup, the code hides the old `inlineEntry` and then creates a new EditText. The hidden one probably stays attached, so I also remove it from `layout`. Tests should check that a dotted or bracketed query matches only literal occurrences.